The library filtering task can't be handed directly to code that launches work as a suspending block on a coroutine scope. Its results also go to the view model's old state property instead of the UI-facing state that the screen now observes. Filtered results should reach the UI state, and the task should be launchable as-is.

Right now StartWorkerTask is a plain class with a suspend run(). It maps each value of owner.query through LibraryFilter.filter with mapLatest, so a newer query cancels an in-flight filter, and it collects each result into owner.state.value. Callers have to wrap run() in their own lambda to launch it. The results also land in the old state property instead of the UI state the screen reads. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so an instance can be passed wherever such a block is expected. That is tidier than adding a wrapper lambda at every call site. The constructor also takes an extra completion argument. It isn't used, so I suppress the warning. Why that parameter is needed is unclear, and it probably just matches how the class is constructed elsewhere.

The collector will write through owner.uiState.setValue. If uiState is a LiveData-style holder, setValue probably has to run on the main thread, so the dispatcher the task is launched on needs a look. Every construction site needs the extra argument, and the view model must expose uiState. A test should pin down two things. Only the latest query's result reaches uiState when queries arrive quickly. Invoking the task as a function behaves the same as calling run().